The mode-matching rules in HighRefreshRatePolicy, same physical size and high refresh rate, are private and can only be exercised through the whole selection path. Tests and other code in the same package need to check these rules directly, so failures point at the exact rule.

Today sameSize checks that a candidate ScreenMode has exactly the same width and height as the current mode. isHighRefresh checks that the refresh rate is at or above HIGH_REFRESH_MIN_HZ. Both are private static helpers that feed the preferred-mode choice, which returns the preferred mode's id. Because they are private, a test can only reach them through the full selection. That mixes up a size mismatch with a threshold problem. I'll drop the private modifier to make them package-private rather than public. That lets same-package tests and collaborators call them without making them part of the outward API. The class stays final and the behaviour is unchanged.

Tests should pin down the following. Exact-size equality must reject a mode whose width matches but whose height differs, and the reverse. The comment's example holds: a mode at 89.5 Hz passes and a 60 Hz mode does not. A mode at exactly HIGH_REFRESH_MIN_HZ passes, since the comparison is >=. The k_2.e argument check on a null mode probably throws; its exact behaviour still needs a look before I assert on it.